The do-not-disturb / push switch model is hard to read and maintain. Its callback parameters are named `s` and `s1`, which hide what they carry: an API name, a boolean DND state, an error code and an error message. The menu entries it builds are called `bean1`, `bean2` and `bean3`, and the same names point to different rows (family, notify, alarm, DND, system, phone, SMS) in different methods. Please give these meaningful names so the code says what each value and row is. Nothing else may change: behaviour, tags, strings and callback logic stay as they are.

Today NodisturbSwitchModel builds its settings lists out of IMenuBean rows and talks to several SDK callbacks. Every callback's String and Boolean parameters have generic names. The ResultListener<AlarmTimesCount> handlers for the phone and SMS alarm queries take a trailing `String s`. getDeviceDNDSetting's onSuccess takes `Boolean s` and branches on `if (s)`. Every onError takes `String s, String s1`. In setPushStatusByType, `s` and `s1` are passed straight on to resultSuccess(102, s) and resultError(-100, s, s1), so you have to know the callback contract to tell which one is the code and which the message. The menu-building methods reuse `bean1`, `bean2`, `bean3`, and in one method `bean3` is the DND row while in another it is the SMS alarm row. That makes it easy to edit the wrong block.

This is purely a naming problem. I'll rename local variables and parameters only. Tags ("TAG_FAMILY", "TAG_NOTIFY", "TAG_ALARM", "TAG_ALARM_DND", "TAG_ALARM_SYSTEM", "TAG_ALARM_PHONE", "TAG_ALARM_MESSAGE"), string resources, switch modes, click flags and the order rows are added to menuBeans all stay the same. Each row variable gets named after the row its tag identifies: familyItem, notifyItem, alarmItem, dndItem, alarmSystemItem, alarmPhoneItem, alarmSmsItem. I'm basing the names on the tags rather than the titles because the resource names (R.string.m0, k0, X0 and so on) don't say what they hold.

For callbacks, the trailing String of Business.ResultListener becomes `apiName`. That's my reading of what the third argument probably is; it's unused here, so the name carries no behavioural risk. The Boolean from getDeviceDNDSetting becomes `dndEnabled`, which makes the `if` read as intended. The nested onError inside the DND lookup gets `settingErrorCode`/`settingErrorMsg` so it doesn't read like the outer handler's `errorCode`/`errorMsg`. Java would allow the same names, since anonymous-class method parameters don't clash with enclosing ones, but distinct names make clear which failure is being handled. In setPushStatusByType, `result`, `errorCode` and `errorMsg` keep the argument order into resultSuccess and resultError exactly as before.

I considered going further by pulling the repeated "create bean, set tag/title, choose switch mode 1 or 2, set target, add" pattern into a helper. The code clearly invites that. But it would touch control flow and the exact setter sequence per row, and some rows differ (the DND row sets click and content description, the system row sets titleDesc). That would turn a safe rename into a behavioural review, so I'm leaving structure alone. The Chinese inline comments stay as they are too.

Edge cases are mostly about not introducing shadowing or capture mistakes. Inside the anonymous callbacks, fields like dndSubTitle, mContext and the captured finalHasDND/finalEndTime must still resolve exactly as before. None of the new names collide with fields or captured locals I can see, but I'll compile to confirm. Overridden interface methods can rename parameters freely, so no signatures change for callers. Nothing outside this file should depend on local names.

Since nothing observable changes, a test should pin down the output rather than the names. Build the notify list, the alarm list with the alarm switch on and off, and the alarm sub-items with phone/SMS availability toggled. Assert the tag order, titles, subtitles, switch modes and click flags. Also check that a push-status success reports code 102 with the boolean, and that an error reports -100 with the code and message in the original order.